In AiUtils, the list-preference summary code reaches the "not set" string through an import alias called LayerBounds. The name has nothing to do with string resources and misleads readers. The code should refer to the resource plainly, with the displayed summary unchanged.

Right now the summary logic casts the preference to ListPreference. If listPreference.entry is empty, it takes the string id from LayerBounds.not_set and resolves it through the preference's context. Otherwise it uses the entry itself. LayerBounds is only an alias for com.motorola.stylus.R.string. Its name is unclear and suggests geometry, not text. I could rename the alias to something clearer, but a plain R.string.not_set is the convention every Android reader expects, so I'll drop the alias and use R directly.

For R.string to compile, R has to resolve in this file. That probably means the file's package or an existing import covers com.motorola.stylus.R, but I need to check, and add the import if it doesn't. I also need to search the file for any other uses of LayerBounds, because removing the alias would break them. Behaviour should not change. A test should pin both branches: an empty entry gives the "not set" text, and a non-empty entry shows the entry itself.